Parsing a SOAP payload written without whitespace between tags gives wrong XPaths. When a container element such as `Customer` closes straight after its last child, the path is never shortened. Later siblings like `Note` then end up filed under the wrong parent. A comment that sits directly between two tags, with no text around it, can also fail to attach to the next element. Compact requests must give the same path map as indented ones, so that lookups by XPath find the values.

Today `characters()` always replaces `elementVO` with a fresh `ElementVO`. `endElement` only stores a value and trims the last segment off `xPath` when `elementVO` is non-null. In indented XML the whitespace between tags always triggers `characters()`, so this works. In compact XML, `</ord:Customer>` follows `</ord:Code>` directly. `elementVO` was nulled at the previous end tag, so `xPath` keeps the `Customer` segment and `Note` is recorded under it. The same gap hurts comments. `startElement` calls `parseComments()` expecting `characters()` to have made an object since the last element. After a compact end tag it is null while comments are pending, and the comment flags have nowhere to go.

So when `elementVO` is null at an end tag, I still cut `xPath` back at its last "/", and just skip storing anything. `parseComments()` creates an `ElementVO` itself whenever comments are pending and none exists. With that in place, `characters()` must stop overwriting an existing one, or the comment flags set at the start tag are lost when the element's text arrives. That in turn means a parent's object, and its flags, could reach its first child. So `startElement` swaps any pending `elementVO` for a fresh one before parsing comments. That seems cleaner than clearing individual flags.

A test should parse a compact `GetOrder` holding a nested `Customer` with a comment before `Code`, followed by a sibling `Note`. It should assert both `/ord:GetOrder/ord:Customer/ord:Code` and `/ord:GetOrder/ord:Note`. `XpathParser` probably shares this logic, so the test should check its prefix-free paths too.